The live-room gift animation adapter, like several other list adapters, loads user avatars and gift icons through classes with short, unclear names (`d_2`, `u`) instead of the image libraries' public APIs. That makes the image code hard to read and hard to keep building against the real libraries. It should load the same images into the same views, with the same display options, using the libraries' documented calls.

Right now, when a gift row binds, the avatar goes through `d_2.a().a(url, holder.userIcon, ImageOptions.avatarOptions)`. The gift icon goes through `u.a(context).a(url).a(holder.giftIcon)`. From the names alone I can't tell what these calls do. They seem to play the roles of Universal Image Loader's singleton display call and Picasso's load-into chain.

I'll switch the imports to `ImageLoader` and `Picasso`. The avatar call becomes `ImageLoader.getInstance().displayImage` and the icon call becomes `Picasso.with(context).load(...).into(...)`. The arguments, the `ImageOptions.avatarOptions` value and the target views all stay the same, so the displayed result should not change.

I could wrap both calls in a shared helper. I'd rather call the libraries directly, because that keeps the change mechanical and matches how the barrage, live-message and home adapters are being converted alongside this one. Whatever replaces `d_2` and `u` elsewhere in the project still needs a look, so that those unclear imports can go away everywhere.

I'm not adding any guard for empty gift-icon or avatar URLs. Whether Picasso accepts them still needs checking. A test should confirm that binding a gift sets the avatar and the gift icon on the right views and that the module compiles without the old imports.